The presenter factory for the new-store screen still calls the module's provider method by its old name, provideNewStorePresenterCommBus. That provider has been renamed to newStorePresenterFromBus, so the factory needs to follow the rename or the project will not compile.

Both get() and the static helper that takes a NewStoreModule and a NewStoreCommunicationBus call module.provideNewStorePresenterCommBus and wrap the result in Preconditions.checkNotNull. Several provider methods are being renamed across the modules at once. Among them are the RepositoryModule data sources, such as provideAdRemoveDataSource becoming provideAdRemoteDataSource, and the InteractorModule interactors, such as provideLoginInteractor becoming provideNamedLoginInteractor. The new-store presenter provider is now called newStorePresenterFromBus, and this factory has to call it by that name.

I change only the method name at the two call sites. The null check and its message stay as they are, so a null presenter still throws NullPointerException. The factory's own class name is left alone, so anything that refers to it keeps working. I could regenerate the factory or rename it to match, but that widens the change beyond the method rename. NewStoreModule itself needs a look to confirm the method is really called newStorePresenterFromBus. A compile of the component is the main check, and a test that builds the presenter through the factory from a bus would confirm the wiring.